The video view compares and sets playback state using bare integers such as 0, 2, 5, 6 and 7 throughout its state handling, progress reporting and start/pause toggling. Readers have to rely on scattered comments to know which number means playing, paused, completed or error, and a wrong digit would go unnoticed. Please make the state checks and state transitions read by meaning, using the player base class's own state names, so the logic is easier to follow and stays tied to the library's definitions. Behaviour must not change at all.

Today TrendVideoView reads and writes mCurrentState as raw numbers. The position lookup only asks the shared GSYVideoManager for a position when the state is 2 or 5. updateProgressUi only notifies progressListener when the state is 2. setStateAndUi turns off isAutoPlaying for 0 (current video only), 6 and 7, then switches on 0, 2, 5, 6 and 7. showUiForState maps 0, 1, 2, 3, 5, 6 and 7 to the matching show methods. progressRunnable refreshes text for 2 or 5, and clickStart branches on 0, 7, 6, 3, 2 and 5 and calls setStateAndUi with 2 or 5. Only the inline comments explain what each number means, and two of them list the numbers in parentheses to make up for it.

The cause is just readability and coupling. GSYVideoView already defines named state constants, and this subclass inherits them, so the numbers are duplicating knowledge the base class owns. If someone reads "case 3" they must remember it is buffering start. If someone edits a branch and types 4 or 6 by mistake, nothing flags it. Using CURRENT_STATE_NORMAL, CURRENT_STATE_PREPAREING, CURRENT_STATE_PLAYING, CURRENT_STATE_PLAYING_BUFFERING_START, CURRENT_STATE_PAUSE, CURRENT_STATE_AUTO_COMPLETE and CURRENT_STATE_ERROR makes every comparison say what it means.

I use the inherited constants and do not declare local ones or an enum. Local copies would just be another place for the values to drift from the library. An enum would not fit, because mCurrentState is an int field on the base class and setStateAndUi overrides an int-taking method. Before I swap anything I need to check the base class values: 0 normal, 1 preparing, 2 playing, 3 buffering start, 5 pause, 6 auto complete, 7 error. The change is only safe if those match exactly. The misspelled PREPAREING is the library's spelling, so I keep it as is.

The mapping has to be one-to-one, with no change in conditions. The state-normal check in setStateAndUi still needs isCurrentVideo(), while completion and error still disable auto play for any view. The buffering branch in clickStart keeps its toggle on startImageView's visibility and its true/false return values. The comment in setStateAndUi no longer needs its numeric annotations once the names are there, so I trim those. The comment above the position lookup still mentions (2) and (5); that stays accurate as long as the constants hold those values.

backupState is a separate field that clickStart assigns 2 and 5 while handling the buffering branch. It uses the same numbering, but it is not mCurrentState and it is not passed through setStateAndUi here. Where else it is read still needs a look, so I leave those assignments as they are for now rather than guess at their role. I also keep setStateAndUi's own calls like resetSurface and the release on error in the same branches.

Because behaviour must be identical, a test should pin down the state-driven outcomes rather than the names. Driving setStateAndUi through each state should start the progress timer only for playing on the current video, stop it on pause and completion, set the bar to 100 on completion, and clear isAutoPlaying for completion, error and a current-video reset. clickStart should still go from playing to pause returning false and from pause to playing returning true. showUiForState should still pick the same UI for each state. A small assertion that the inherited constants equal 0, 1, 2, 3, 5, 6 and 7 would catch a library update that renumbers them.